The signing flow's customer/supplier search does not line up with the rest of the search dialog. The use case has a misspelled name ("SingingCase"). It produces items of a type the dialog's click handler doesn't recognise, and it reads the selected company through an accessor that no longer matches the repository. Search results should be items the dialog's adapter can show as rows and hand back on click, together with the search key, so picking a customer or supplier works again.

Today the class is called SearchCustomerSupplierSingingCase. It wraps each SigningCustomerSupplierDTO in a SigningCustomerSupplierItem that implements CustomerSupplierItem and publishes those items through companies. It reads the company from companyRepo.selectedCompanyId. The dialog now expects something different. It casts a clicked ItemClickEvent's item to FormField2, and its resultHandler carries a Pair of the search key and a FormField2. So the items this case builds have to be FormField2, which also makes them FormField rows for FieldValueAdapter. Keeping CustomerSupplierItem would mean the cast fails silently, and clicks would deliver nothing.

I'm renaming the class to SearchCustomerSupplierUseCase, which is the name FormField2's doc already uses. I'm switching the item type, the companies state, the local list type and toItem's return type to FormField2. The company lookup becomes companyRepo.getSelectedCompanyId(), which I'm inferring from the repo's current shape. The existing behaviour stays as it is. A missing company still returns before any loading state changes. A WindowStatus2 still gets setProgress while other statuses get setLoading. A failed search still publishes an empty list. SigningCustomerSupplierItem has to provide id, email, name and contactName, plus whatever FormField requires. I still need to check that its existing members satisfy those. Callers that construct or inject the old class name, probably the view model and the DI setup, must be updated too.

A test should pin down a few things. A search maps DTOs to FormField2 items with null fields turned into empty strings. An exception yields an empty list. With no selected company, nothing is published.